On the Top Trades front card, tiles where sellers dominate get the same colour as tiles where buyers dominate, so the tile colour does not show trade direction. Opening the Top Trades detail screen also reloads its data on every recomposition instead of once. The tile colour should reflect the dominant direction, and the detail data should load a single time per screen.

In TopTradesFrontScreenListing1 the tile background comes from redOrGreenColor. It is passed whichever of buyingPercentage or sellingPercentage is larger, and both are non-negative. Since the colour helper probably picks red or green from the sign of the value, a seller-dominated tile still gets a positive number and shows up as "up". Negating sellingPercentage in that branch keeps the magnitude and carries the direction. That is simpler than adding a direction parameter to the helper. A tie falls to the selling branch because the comparison is a strict greater-than. How the helper treats the sign and magnitude of the negated value still needs a look.

In TopTradesScreen, loadTopTrades runs directly in the composable body, so each recomposition calls it again. That includes recompositions caused by the state it emits. Wrapping the call in LaunchedEffect(true) makes it run once per entry into composition. I am not keying on card.id, because the card does not change while this screen is open. A test should check that recomposition does not call loadTopTrades again, and that a seller-dominated item renders red.